Querying a visitor's details from the device name settings screen sends the device channel ID as both channel arguments, so lookups can come back wrong or fail on multi-channel devices. The tester Wi-Fi request also isn't tracked with the screen's other pending requests, so it outlives the screen.

In the visitor detail query, cloudQueryVisitorDetail takes two channel parameters, and today both get deviceChannelId. The comment even says so, as if on purpose. The first slot should probably carry channelId, the channel we are working with, and the second the device-side channel. When the two values differ, the cloud is asked about the wrong channel. I'll pass channelId first and keep deviceChannelId second, and fix the comment to match. I still need to check the service's parameter names to confirm the order.

Separately, the tester Wi-Fi request goes out with TESTER_WIFI_REQ_TAG but the tag is never recorded. The fragment keeps a pendingRequestTags collection, probably used to cancel in-flight requests on teardown. So I'll add the tag there right after sending, the same way other requests are presumably tracked. That keeps a late callback from touching a fragment that is gone. A test should check that the query receives channelId and deviceChannelId in that order, and that the tag ends up in pendingRequestTags.